The template-failure test in V001LablePrintTest calls controller.imagePreview22 on a common-pool thread via CompletableFuture.supplyAsync, not on the Swing event thread where a click would run it. The error dialog it shows is then raised off the EDT. The test should run the preview the way a user's action does, so the modal dialog behaves realistically and can be closed.

Today the test starts imagePreview22 with CompletableFuture.supplyAsync. That puts the preview, and the modal "模板读取失败" dialog it raises, on a pool thread instead of the event dispatch thread. The test then waits for the dialog, checks that its text contains "A073-C030", and disposes it on the EDT through onEdtDo. Showing Swing UI from a foreign thread is not how the app runs. It can probably race with the dispose.

The same pattern appears in PisseMenubarFactoryTest and AppStartTest. So I am putting a shared helper in TestSupport, onEdtLater. It queues the Callable with invokeLater and completes a CompletableFuture with the result or the exception. Because it takes a Callable, checked exceptions need no wrapping. I am not using the existing onEdt, because it would probably block on the modal dialog. Here I only swap the call and add the static import. The future must still complete once the dialog is disposed, and the test should pin down that the failed template is not drawn in its place.